The announce-upload worker has fallen behind the reworked transfer and application APIs around it. The chunk uploader and the transfer repository already use the newer update types, input-data helpers and application accessors, but this worker still uses the old ones, so the module no longer builds and uploads cannot be announced. The worker needs to follow the current APIs while behaving exactly as before: same state and progress reports, same upload-id recording, same duplicate handling and same error reporting. Otherwise every upload that starts with an announce step is broken.

Right now the worker pulls its collaborators from `MainApplication` through getter methods such as `getUploadService()` and `getUpdateTransferStateUseCase().get()`. It imports `TransferStateUpdate` and `TransferProgressUpdate` from the old `transfer` package and `getLongOrNull` from `workdata`. It reports state by calling `recordProgress` on the two updaters. The new chunk uploader does the same work differently. It reads `application.uploadService` and `application.updateTransferStateUseCase.get()` as properties, imports the update types from `transfer2` and `getLongOrNull` from `app.work.prefs`, and invokes the updater directly as a function. The worker has to match those forms or it will not compile.

In `reportState` the state field of `TransferStateUpdate` is now called `transferState` rather than `uploadState`, so I rename that named argument. The values passed stay the same: the transfer id, the state and the optional progress. The upload-id branch keeps its `uploadId != null` guard. It still writes a `TransferProgressUpdate` only on the success path, and it now invokes `uploadIdUpdater` directly instead of calling `recordProgress`. The `dateHint` read from the input data is unchanged apart from where the helper is imported from.

There are three smaller call-site changes. First, error mapping on a failed announce response goes through `with(ErrorCode) { response.errorBody().fromResponse() }`. The parser is now probably an extension declared inside `ErrorCode`'s scope rather than a static `from`, so it has to be brought into scope. The result still feeds `UploadState.Failed`. Second, the announce request's argument is now named `md5Hash`, so I rename the named argument and keep passing the same `md5` value. Third, `removePhotosFromAlbum` now takes an array of ids, so I wrap the single duplicate id in `arrayOf`. That keeps the call's meaning for one photo. The event branch still calls `addPhoto` with the bare id.

I could have added shims in the old packages, such as forwarding getters on the application or a `recordProgress` wrapper. That would keep two API surfaces alive, and the chunk uploader has already committed to the new ones. Updating the call sites is the smaller and clearer choice. Other callers of the old names probably exist in files not yet adjusted, and I should search for the remaining `get…UseCase()` and `recordProgress` usages. The constructor guard that throws `IllegalArgumentException` when the context is not a `MainApplication` stays as it is.

A test should cover the following. A successful announce reports its state with the transfer id and progress through the state updater. It writes the upload id exactly once, and only when one is given. A non-successful response produces `UploadState.Failed` carrying the error parsed from the error body. The duplicate path passes the duplicate id to the album repository as a one-element array. `dateHint` is null when absent from the input data and the stored long when present.